The resource and reading-progress helper in com.tencent.mm.sdk.openapi is a class named `c`, with static methods `a` and `b`. Call sites across the settings activity, click listeners and the Robolectric tests read as `c.a(ctx, "id", "...")` and `c.b("b1")`, which tells a reader nothing. That makes the tests and activity code hard to follow and easy to misuse. The helper should carry descriptive names that say it looks up a resource id by type and name and fetches a book's last-read record. Every caller should use the new names, with behaviour unchanged.

Today every lookup of a layout, id, drawable or anim resource goes through `c.a(context, type, name)` and returns an int resource id. `c.b(bookId)` hands back a QReaderBookLastRead whose `mLastOffSet` and `mChapId` the reader test checks. In this settings test, `c.a` is used to find views, to compare the switch drawable against `hreader_switch_on`/`hreader_switch_off`, to click `hpay_btn_confirm` in the clean-cache dialog, and to check the `hreader_push_right_out` exit animation. The names give no hint of any of this, which is the whole problem.

I'll rename the class to `AppHelper`, the resource lookup to `getResId`, and the last-read fetch to `getLastRead`. I'm keeping them as static methods with the same signatures rather than moving the logic elsewhere, so each call site changes only by name. Wrapping the old class in a new facade would leave both names around and keep the confusion. Since the class itself is renamed, nothing can keep importing `c`. That means HReaderSettingAct, DeleteSwitchClickListener, ReaderTest, SelectSexTest and SplashTest all need updating, including the fully qualified references. I should also search the rest of the project for other users of `c.a`/`c.b`, because any I miss will fail to compile.

No behaviour changes, so the existing tests are the check. The setting test should still find the same views, match the switch drawable resource ids, click the confirm button and see the exit animation id. ReaderTest should still see the saved offset through `getLastRead`. A clean compile plus these tests passing unchanged pins this down.